In the competition list, a card can show the wrong state. When the timer lands exactly on the end of the exam duration, no branch matches, so the card shows no "ended" state. A not-started card can also keep the running look from an earlier bind: the hidden award view, the "已经开始啦！！！" text and the red color. Each card should always show the correct state.

In onBindViewHolder the adapter picks a state from `timer`. Positive means not started. Zero down to just above minus the duration (item.getMinute() * 60 * 1000) means running. Strictly below that means ended. The ended check uses `<`, so a timer exactly equal to minus the duration matches no branch and the holder keeps whatever it had before. The not-started branch only sets the image. Because RecyclerView reuses holders, a recycled holder keeps tv_award hidden, tv_timer reading "已经开始啦！！！" and the award text red.

I'm changing the ended check to `<=` so the three ranges leave no gap. Since the running check is strictly greater than that same bound, nothing overlaps. I'll also update the field comment to say "minus the duration or below". For not-started, I'll set every property the other branches touch: tv_award visible, tv_timer set to "距开始", text color from R.color.text_main, plus the existing image. That makes each bind independent of earlier ones. The ended branch doesn't set a text color; since tv_award is hidden there, that's probably harmless. A test should bind at timer equal to exactly minus the duration and expect the ended image. It should also bind a running item, then rebind the same holder as not-started, and check the views reset.